When `MailboxSizeListener.run()` fails with an exception, the mailbox and size queues it registered stay registered and un-post-invoked, so they leak on the native side. A failed run should clean up whatever queues it managed to register. Callers polling `isCompleted()` from another thread should also reliably see the flag flip.

Right now `run()` catches any exception, prints the stack trace, and sets `isCompleted` in the finally block. Nothing in that path post-invokes or deregisters the queues identified by `mailboxRegID` and `sizeRegID`. A failure partway through therefore leaves them registered with `qf`. The failure can also come before one of them is registered, so each ID may be null. I'll add a private helper, called only from the catch block. It treats both IDs as a pair: it first calls `queuePostInvoke` on each non-null ID, then `deRegister` on each. Each call gets its own try/catch, so one failing call doesn't skip the rest. I keep post-invoke ahead of deregister for both, which probably matches the order of the normal path in `run()`; that still needs a look.

I also make `isCompleted` volatile. It is written in the `run()` thread and read by pollers, and without volatile a reader could spin forever on a stale value.

A test should force `run()` to throw after only the first registration. It should then check that the null ID is skipped, that post-invoke runs before deregister, and that `isCompleted()` ends up true.